The food detail screen still gets its application context from the old promo UI application class, which the project is moving away from. The favourite toggle's toasts ("收藏成功", "取消收藏成功") should get their context from the SDK platform application class instead, the same as the other screens being migrated. Collect and uncollect behaviour and the stored favourites data should stay exactly as they are.

FoodDetailActivity imports app.promo.ui.BaseApplication only for its static instance, which it passes to ToastUtils2.showShortToast in the three favourite branches. Those branches are: removing an existing dish from the list, adding a dish to an existing list, and creating a fresh list when nothing is stored yet. Other screens in this migration, like TaskListAdapter, LifeClockFragment and HealthAdviceSplashActivity, switch to sdk.platform.core.SdkApplication.instance. Keeping this activity on the old class would tie it to a dependency that is being retired, so I'm swapping the import and the three call sites.

I'm not adding a wrapper or routing through the activity's own context. The toast calls already expect an application-wide context, and a straight swap keeps this file in line with its siblings. The JSON building and the MMKV write under "collectBean" don't change. One thing still needs a look: whether SdkApplication.instance is set up early enough by the application class this app actually uses. A quick check should cover all three toggle paths, confirming each toast still shows and the stored list is unchanged.